The Nafath click handler works, but it is hard to read. The cancel-confirmation dialog is built through a helper type with unclear one-letter methods. The Nafath app link is read from remote config through another unclear call. A reader has to lean on comments to tell title from message, or OK from cancel. I want the handler written against readable, well-known APIs so it can be maintained safely. Its behaviour must not change: same dialog, same buttons, same fallback text, same URL source.

Today the listener builds the confirmation dialog with `d6.b_2` and calls `s`, `m`, `p`, `n` and `j` on it. Only the nearby comments suggest these mean title, message, positive button, negative button and show. In the other branch, the intent data comes from `getRemoteConfig().config.f("nafath_url_scheme")`. Nothing is broken, but the names give no hint of intent. I plan to call `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and to read the key through the remote config's `getString`. The same kind of cleanup is happening alongside for snackbar and paging calls elsewhere. I am not adding a wrapper, because the library API is already readable. I still need to confirm that `d6.b_2` really is that builder, and that `j` shows the dialog rather than only creating it. If `j` only created it, switching to `show()` would change behaviour.

Everything else must stay as it is. The title is still `string`. When the cancel message is null, the text still falls back to `error_msg_generic`. OK still uses `ActionClickListener(confirmAction, 2)`, and cancel still uses the no-op listener with variant 3. The `ActivityNotFoundException` catch is untouched. A test should check three things. First, the dialog appears with the right title. Second, the generic message is used when the cancel string is null. Third, OK triggers the confirm action while cancel only dismisses. For the other branch, the view intent's data should equal the value configured under "nafath_url_scheme".